The shared base adapter these expandable detail-card adapters extend has changed: its view holder is now generic over the binding type, and the list and context are reached through accessors. The maintenance history detail adapter no longer compiles against it and needs to be brought back in line.

This adapter still follows the base class's old shape. The click handler walks `items` to collapse every card except the clicked one. `onViewAttachedToWindow` overrides with a raw `MyViewHolder`. `showDetailInfo` hands a plain `context` to `MaintenanceDetailInfoBottomSheetDialog`. Now that the holder takes the binding type as a parameter, the raw override no longer matches the parent signature. The direct `items` and `context` references probably no longer resolve either, so they have to go through `getItems()` and `getContext32()`.

I follow the same pattern the sibling adapters use: Ignition, Inactive, LockUnlock and the rest. The override gets `MyViewHolder<LayMaintenanceHistoryDetailCardItemBinding>`, which lets `holder.binding` come through typed. The collapse-others logic stays the same, and so does the attach-time container handling keyed on `expandedPosition == holder.layoutPosition`. Only the access paths change. It is unclear why the accessor is named `getContext32`, but I use it as given. A useful check is that expanding a card still collapses the others, and that the detail bottom sheet still opens.